Toggling the pin switch in the comment action sheet only flips it locally and reports the new state. Nothing is sent to the server. Pinning should ask for confirmation and send the pin or unpin. The switch should change only when the server accepts, and repeated taps should be blocked while a request is pending.

Right now CommentActionBottomPopup's updatePinState works the target state out from comment.isPinned, sets pinSwitch.isChecked and calls onPinChanged. No request goes out, so the sheet can show a pin that never happened. The popup is getting a confirm-then-send flow through CommentActionClickListener and PinCommentAction, plus canSubmit and a pinRequesting flag. PinCommentAction therefore has to set pinRequesting, not isSubmitting, before it disables pinSwitch and pinRow. Otherwise canSubmit never sees the pending request.

I launch through RequestHelper.launchRequest instead of RecyclerViewUtils, since this is a plain view-model request. ResultForwarder probably hands back an untyped value, so I wrap CommentPinResultCallback in lambdas that cast to Boolean for both result slots, 3 and 4. A blank commentId still reports false directly without sending anything. Tests should check that the switch stays put until the result arrives, that a second tap while pending is ignored, and that the blank-id path reports false.